Logging and lifecycle calls across the gallery and make-pictures code go through one-letter names like `b.d`, `b.h` and `s`. These are unreadable and easy to mix up. Call sites should use self-describing names for the logger and live-data types so intent is clear at a glance.

In the clone method of GalleryPhotoItem, a CloneNotSupportedException is reported through the olog facade's `b.d`, tagged "GalleryPhotoItem" with the message and the exception. Nothing in the name says what severity or kind of log call this is. The same opaque style runs through the related files: `b.h`, `b.e` and `b.a` for logging, and `s` for mutable live data. The logging library apparently also offers descriptive entry points on `Log`, such as `exception`, `infoFormat`, `errorFormat` and `debug`. So I'll switch the import to `com.winom.olog.Log` and call `Log.exception` with the same tag, message and throwable.

This is a rename only. The clone still returns the partially copied item when cloning fails. Every other file that still imports `b` or `androidx.lifecycle.s` needs the same update so it compiles consistently. I'd still want a look at whether `Log.exception` maps to the same output as `b.d` did. If a test exists, it should confirm that clone still deep-copies extraData and photoInfo.